The testimonials form binding still routes the checkbox's error message through the old checkbox binding-adapter class in the bare `bindingadapters` package. Those adapters now belong with the shared widget binding adapters, so the form should use the shared home and the app builds and behaves consistently.

Right now `TestimonialsFormBindingImpl` imports `bindingadapters.CheckboxBindingAdapter`. When the dirty flags match 0xd00L, it calls `setErrorString` on `testimonialFormCheckbox` with `vmCheckboxErrorMessageValue`. The class already pulls `CommonBindingAdapters` and `TextInputBindingAdapter` from the `com.galmevex.betterhealth.widgets` packages, so the checkbox adapter is the odd one out. I'm moving that call to `com.galmevex.betterhealth.widgets.common.BindingAdapters.setErrorString`. It should take the same checkbox-and-string arguments under the same dirty-flag condition, but I still need to confirm its signature and null handling match, since the error value can be null when the message clears.

This is part of a wider move. The preview binding is switching from `ViewAdapters` to `ViewBindingAdapters` at the same time, and the checkbox listener now reads the checkbox through `getMboundView10`, so I'll check that accessor exists on this class. A test should show that setting and then clearing the view model's checkbox error updates the checkbox's error state.